The API interfaces declare their Retrofit methods as returning `z`, imported from `i.a`. That name is opaque. It forces anyone reading or calling these endpoints to guess that it is an RxJava stream. The file, homework, service and study API interfaces should declare their return types with the real, readable RxJava `Observable` type. That makes the contracts clear and consistent across the codebase.

Every endpoint in `FileApi` (`getStsToken`, `uploadFile`, `transcodeVideo`) returns `z<HttpDataBean<...>>` with `z` imported from `i.a`. The same pattern runs through `HomeWorkApi`, `ServiceApi` and `StudyApi`. Why the type has that short name is unclear. Call sites get it back through Retrofit's Rx call adapter, so it is probably meant to be RxJava's `Observable`. I will replace the import with `io.reactivex.Observable` and change each return type. The annotations, paths, query parameters and multipart parts stay untouched, so the HTTP behaviour and the comments on them stay valid.

I am not adding a compatibility alias or wrapper type. The goal is plain readability, and a new indirection would recreate the problem. I need to check a few things. The `i.a` package may still be used elsewhere. Callers that subscribe, chain operators or store these results in `z`-typed variables need their imports updated. The Retrofit builder must register an RxJava2 call adapter so `Observable` return types resolve. A test should create each interface through Retrofit and confirm the methods still build valid calls and emit a parsed `HttpDataBean`.